On Windows, the post-upgrade step that carries network config files forward never recognises absolute or relative include paths, so referenced files are not handled. The marker block it writes back can also land in the wrong place: when the marked line appears more than once, or once the start marker has been inserted, the end marker ends up one line too early. Referenced files that are missing from the source directory still get queued for processing and rollback. Path detection should work on Windows, markers should wrap the right lines, and only files that really exist in the source should be copied.

In the marker-writing method I find the last line ending with startMark, then look it up with fileContent.indexOf. If that same line text appears earlier in the file, indexOf returns the earlier position, and the end marker is anchored to the wrong line. Using lastIndexOf anchors it to the final occurrence. The method also inserts startMark into finalFileContent at startMarkIndex before it inserts endMark. When startMarkIndex comes before endMarkIndex, which is probably the normal case, every later line moves down by one. Inserting at endMarkIndex + 1 then puts endMark before the last marked line instead of after it. I need endMarkIndex + 2. I should check that startMarkIndex can never fall after endMarkIndex, because in that case the extra offset would be wrong.

The Windows regexes are wrapped in Pattern.quote, which makes the whole expression a literal string, so no real path ever matches. The absolute-path pattern has a second fault. In a Java literal, "\\(" is the regex \( and matches a literal parenthesis, not a backslash, so even without quoting it would not accept C:\dir. I'll drop the quoting and double the escapes to "\\\\" wherever a real backslash is meant, both after the drive colon and inside the excluded character class. For the relative-path pattern I'll only remove the quoting. Its escaping should still get a separate look, because "\\)" there is also a literal parenthesis.

On relative includes, the code resolves the name against both sourceDir and targetDir, and if the target is missing it queues it for sieving and registers it for rollback removal. If the source file doesn't exist either, there is nothing to copy, so I'll also require Files.exists(sourceIFile) before doing either. Otherwise a dangling reference leads to processing a file that never appears.

Tests should cover: a file where the marked line appears twice, checking that the end marker follows the last occurrence; a block where the end marker lands right after its line once the start marker is in; Windows absolute paths like C:\net\file matching and relative names matching; and a relative include with no source file, which should not be queued.